The fragment that lists football matches (upcoming, by team, by competition, or all) calls methods whose short names match nothing in the support-library Fragment, the app-compat action bar, RecyclerView, SearchView or RxJava 2 APIs the project builds against. Its builder calls and date helpers also do not match what the component and utility classes provide. As a result it probably does not build, and its lifecycle hooks never run. I want it to work on the real APIs, with the same behaviour as now: titles per list type, refresh on resume, search filtering, scroll position, and loading from the database.

Right now the fragment overrides methods named a(Bundle), u(), e(), a(LayoutInflater, ViewGroup, Bundle) and a(MenuItem). It reaches the host through l(), k() and i(), and turns on the options menu with d(true). The action bar is reached through a cast to android.support.v7.app.e and a call to h(). The adapter is read with a() and notified with e(), the layout manager scrolls with b(int, int), and the search listener is SearchView.c with methods a and b. The Rx side uses io.reactivex.f_2, io.reactivex.b.a_2 and io.reactivex.f.a_2, with a_, a(Throwable) and n_. The meaning of these names is unclear, and none of them match the support library or RxJava 2. With @Override on them, the class probably fails to compile. Even if it compiled, onCreate, onResume, onCreateView and onDestroyView would never be called by the framework.

The fix is to map each call to its framework meaning by reading how it is used. a(Bundle) with the argument read is onCreate. The refresh on the static flag is onResume. The inflate-and-bind method is onCreateView, and clearing the adapter is onDestroyView. l() is getActivity(), k() is getContext(), i() is getArguments(), and d(true) is setHasOptionsMenu(true). The cast becomes AppCompatActivity with getSupportActionBar().setTitle, and a(R.string...) becomes getString. The adapter calls become getItemCount and notifyDataSetChanged, and the scroll becomes scrollToPositionWithOffset. For Rx, the types become Observable, CompositeDisposable and DisposableObserver. The observer methods become onNext, onError and onComplete. The operators become compose, subscribeWith and add, and the sources become just and empty. The sibling fragments for standings, team season and squad need the same conversion, so I'll apply the same mapping there to keep them consistent.

The AppComponent builder is a separate problem. Its methods must match what the generated component exposes. The squad fragment will use activityModule, applicationComponent and dataModule too, so I'll use those here instead of initialize and repositoryModule. The module arguments stay the same: this fragment, 2, requestType and itemId. Likewise, isPast, toLocalDate and parseDateTime should become DateUtils.isBeforeToday, formatDate and convertGmtToLocal. Before I rely on that, I still need to check that this chain gives the same past-or-future decision for a match's date-time string, because the upcoming scroll index depends on it.

I don't want to restructure anything while doing this. The switch on requestType, the null check on the action bar before each title, clearing AppController.shouldRefresh before refreshing, and building the source eagerly on the calling thread all stay as they are. Keeping the logic the same makes the rename easy to review. The header comment and the inline comments that mention a(Bundle), h(), a(), b, n_ and f_2.b() need rewording to use the real names.

There are some edge cases to keep in mind. getActivity() is cast straight to AppCompatActivity, so a non-app-compat host would fail in the same place it did before. An empty or null query result takes the Observable.empty() branch, which completes without any onNext. In that case onComplete calls showMatches with whatever loadedMatches already holds, exactly as it did before. Search text that arrives before an adapter exists is still ignored.

For tests, I'll check the following. onCreate reads key_request_type with a default of 6 and sets the right title per type. onResume clears the flag and notifies the adapter only when it has items. Text changes filter the list and return true, while submit returns false. The upcoming type scrolls to the first match that is not before today. Types 1 and 2 restore key_scroll_position. An empty source still hides progress through onComplete.